In the "more" curation lists, a row can show the wrong content when the list changes between binding a holder and the moment its deferred bind actually runs. This happens, for example, when a loading row is removed just after being bound. Each holder should show the item that was at its position when bind was called, so rows don't display stale or shifted data.

In Square0AdapterMore.onBindViewHolder, the holder's bind is posted to holder.itemView. Only the position is captured, and get(position) is evaluated inside the lambda when the task runs. If an item is added or removed in between, that call returns a different item than the one present at bind time. If the list has shrunk, it may point past the end. The same pattern exists in List2ConcatAdapterMore, Square1AdapterMore and Square2AdapterMore, so they all need the same fix.

I'll read the ModelWithAction once at bind time into a final local and pass that into the posted call. I'm keeping the post itself because the binding is meant to land after the current layout pass. OnCoverClick and OnPlayClick still take the bind-time position, and setSourceContentId stays as it is.

A test should pin down the concrete sequence. It adds a loading item and binds its holder. It then rebinds that holder to position 0 and checks the view is visible. Next it binds position 1, removes that item before the posted task runs, and lets the queue drain without a crash.